On the streaming genres screen, once a genre is picked the filter button replaces the genre spinner, and nothing can switch them back. The screen needs a way, reachable from the code that handles the filter button, to hide the filter button again and show the spinner, so that tapping the spinner opens the genre list once more. The fragment also has to keep compiling now that the shared helpers it uses are being renamed: the dp-to-pixel spacing helper in AppUtils and the callback class used as the swipe-refresh listener.

Today the fragment sets up a two-column grid and adds a GridSpacingItemDecoration whose spacing comes from AppUtils.getSpacing for a value of 1. It starts a delayed refresh and attaches a DispatchingCallback, built with the fragment and case 3, as the swipe-refresh listener. A genre selection hides the spinner and shows leftLayout, the filter button, but the fragment has no way to undo that. The spinner can't be brought back, so the user can't pick a different genre.

I'll add a small public final method on the fragment that sets binding.leftLayout to GONE and binding.spinner to VISIBLE, the mirror of what a selection does. It needs to be public because the caller, probably the filter button's click handler, sits outside the fragment. Its comment should say that this is the reverse of a selection, so that nobody reads the two visibility calls as a bug. Touching only these two views is deliberate. The progress and scroll-view state and the refresh indicator belong to loading and must not change. The method relies on binding being set, so it should only be called while the view exists.

The rest follows renames in other files. AppUtils.getSpacing becomes dpToPx, a name that says it converts dp to pixels; the argument of 1 and the decoration stay the same. DispatchingCallback becomes LatestAdapterHolder, still built with the fragment and 3, so the refresh behaviour should not change. Call sites elsewhere get the same treatment, such as hideSystemUi and playMedia, and every caller of the old names still needs a look. A test should check that after a genre selection, calling the new method leaves leftLayout GONE and the spinner VISIBLE. It should also check that a swipe refresh still triggers the same reload as before.